The shadow rendering code is hard to read and maintain because the classes it uses for 2D transforms and solid-colour brushes have opaque names (`sprwYb` and `sprxYb`). Nothing in those names says "matrix" or "brush", so anyone working on shadow offsets, pen scaling or the transform stack has to trace each type back to its definition first. The same names appear in shape drawing, chart layout and effect code. I want these types to have descriptive names that match their role everywhere they are used. Rendering output must not change.

ShadowEffect keeps four transforms as fields, all typed `sprwYb`: `centerTransform`, `offsetTransform`, `pathTransform` and `canvasTransform`. `centerTransform` starts as a fresh identity. `offsetTransform` is built from six floats, four from the shadow settings followed by two zeros, so it is clearly an affine matrix. `pushTransform` clones `currentTransform()` with `spr___81`, composes the given transform with `spr___85(transform, 0)`, and pushes the clone. When the argument is null it composes a new identity instead, so every push still has a matching pop. `currentTransform` pushes an identity when the stack is empty and then casts `peek()` back to `sprwYb`. The pen helpers wrap `shadowSettings.spr__(pathNumber)` in a new `sprxYb`, which is plainly a solid-colour brush.

The problem is only naming. The logic is correct, but the types give no hint of what they are. I am renaming `sprwYb` to `DrawingMatrix` and `sprxYb` to `RenderSolidBrush`. The same pass also covers related opaque types that other files use next to these: `sprwsa` becomes `DrawingModelShape`, `sprvwa` becomes `ShapeTextAlignment`, `sprvxa` becomes `XlsChartModel`, and `sprxXb`, the colour-matrix type used in `spruSb`, becomes `ColorMatrix5x5`. I am keeping method names such as `spr___85` and `spr___81` as they are. Renaming those too would make the change much larger and harder to review.

I considered a thinner subclass or wrapper with a good name that delegates to the old type. Java has no type alias, so that would leave two names for one concept. Every `new sprwYb()` and every cast on the stack would still have to pick one of them, and equality and cloning through `spr___81` would become muddled. A straight rename of the class and all its references is cleaner. It also keeps the change purely mechanical, so behaviour cannot drift.

A few spots need care. `transformStack` is a raw stack, so the cast in `currentTransform` has to change along with the declarations, or the compiler will fail. Both constructor shapes must keep working: the no-argument identity and the six-float form used for `offsetTransform`, `canvasTransform` and, elsewhere, the matrix rebuilt in `Shapes_XLSXShape` from `elements`. The null path in `pushTransform` has to keep composing an identity so pushes and pops stay balanced. The on-demand identity in `currentTransform` must also stay, so `peek` never runs on an empty stack.

Other code has to move in step. Imports in `Shapes_XLSXShape` switch to the new names, and its `spr___62`, `spr___17` and `spr___22` signatures change to the new shape type. `sprmUb` builds its canvas transform with the new matrix name. `spruSb` returns and builds the renamed brush, and the return type of its effect-colour helper changes too. The constructors of `sprFTa`, `sprNSa` and `ArcShape` take the renamed shape type, and their alignment checks use the renamed enum. `sprAya` holds and returns the renamed chart model. Any other callers still need a project-wide search, since a leftover reference will simply fail to compile.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that shadow output is identical. It should cover a shape with an offset and a scaled shadow, and the pen-scaling path where `strokeWidth` is at least the rect dimension, so `penScaleY` stays 1. It should also confirm that repeated push and pop, including a push of null, leaves the current transform as the identity, and that the shadow brushes carry the colour from `shadowSettings.spr__(pathNumber)`.